Query criteria and joins across the facilities code pass bare integers such as 0, 2, 4 and 7 as operators or join types. A reader cannot tell which comparison is meant. The goal is for each call to state its operator or join type by name, with no change in behaviour, so that the code is readable and mistakes become less likely.

In the craft-person list controller, the filter that keeps only ACTIVE craft persons is built as a Criteria on CraftPersonDefinition.STATUS with the literal 0 as its comparator. That is meant to be equality, but nothing at the call site says so. The same kind of magic number turns up in the related files too: 2 for LIKE on work order IDs, 4 and 7 for the date range bounds, and 1 and 2 for join types. I'll replace each literal with the named constant that holds the same value. For criteria that means QueryConstants.EQUAL, and in the other files LIKE, GREATER_EQUAL and LESS_THAN. Joins get Join.INNER_JOIN and Join.LEFT_JOIN.

I'm picking the library's own constants over local ones so the meaning comes from the query API itself. In this file that means adding the QueryConstants import. The behaviour must not change, so I have to confirm that QueryConstants.EQUAL really is 0. After that, the only sensible check is that the list still shows only ACTIVE craft persons, both when there is an existing criteria and when there isn't.